Several Kotlin files use opaque local names such as `str` and `i` for values that mean something specific, like an encoded share message, a parcel image, or a child fragment. These should get descriptive names so the code reads clearly, and behaviour must not change.

In the LINE share button handler of ShareDialogFragment, the local `str` holds `mMessage` URL-encoded as UTF-8. If encoding throws UnsupportedEncodingException, it falls back to an empty string. It is then formatted with `%s %s` and an empty string, which leaves a trailing space, and appended to the `line://msg/text/` URI. The name `str` says nothing about this. I'll rename it to `encodedMessage` at the declaration, in both try/catch assignments and in the `String.format` call.

I'm deliberately not touching the odd format-with-empty-string construct. The existing comment documents that trailing space, and changing it would change the URI actually sent. The same cleanup applies elsewhere: `i` becomes `image` in SpotifyPrivateUser's parceling loop and `fragment` in TicketListParentFragment's `getChildFragment`. A test only needs to pin down that the built URI is unchanged, for example "Hello world" becoming `line://msg/text/Hello+world `.